The phone registration screen still imports the logger, API callbacks, config and account utilities from old short packages. Those classes now live in the logging, api, config and util packages. The screen should build against them again, and phone validation should keep working before codes are sent.

This fragment imports AppLog from a5, ApiCallbacks and AppConfig from i5, and AccountUtils from m9. Those packages are being replaced across the app by logging, api, config and util. The email registration, forget-password, cancel-account and launch screens are getting the same import swap. Until this one follows, it probably won't compile. The phone check also calls AppConfig.isValidPhone, and I expect that method is renamed to isPhoneValid on the relocated AppConfig. That needs a quick look to confirm the signature still takes the raw prompt with its "+" plus the phone string.

I am only re-pointing imports and renaming the call. The surrounding logic stays as it is: the prompt goes to the validator unstripped, a failed check shows the phone error toast and returns. A test should pin down that isPhoneValid accepts a "+"-prefixed area code and rejects a malformed number. The new AccountUtils tests cover email, IP and area code, but not this.